The view binder for the profile edit fragment, like the other fragment binders, imports its click-listener, finder and binder types from the `butterknife.a` package under names like `a_2`, `b_2` and `e_2`. These names are hard to read and out of step with the library's real package. All binders should use the library's `butterknife.internal` types so they are clear and consistent.

Right now `ProfileEditFragment$$ViewBinder` implements `e_2<T>`. Its `a` method takes a `b_2` finder. It attaches an anonymous `a_2` to the avatar view, and that listener calls `showPictureChooser` on the target. From the way they are used, these three names probably stand for the binder interface, the view finder, and the debouncing click listener. Nothing in the code says so, and a reader has to guess. The same imports appear in the keypresses, lengths, towers, job list and multi-select binders. Those are changing together to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, so this file should move in step.

I'm only changing the types. The method names `a` and `b`, and the overridden `a(View)` on the listener, stay exactly as they are. Renaming them would need proof that the internal types declare those same names. I still need to check that, or the overrides and `finder` calls won't compile. A compile plus one test that taps the avatar and sees `showPictureChooser` called should be enough.